The U8 stock list screen has several small faults. Each result row shows one value more than there are column headers, so from the rack position onward every value sits under the wrong header. Paging can also get out of step with what is shown. "Last page" can move to an invalid index when there are no pages. Changing the page size keeps an index that may no longer exist. A query that is refused or fails still leaves the index changed. Printing errors are silently swallowed, and a printer disconnect leaves a stale status label. All of these should behave sensibly.

The most visible problem is the row layout. The list of entity fields that feeds each row contains "UDF_RACK_CODE" between the area code and the item code. The header row probably has no matching rack column, so that single extra value pushes the item code, name, spec and everything after them one column to the right. I plan to drop the rack field from the row field list rather than add a rack header. The test expectation is one value per header, sixteen in all, with the area "A" directly followed by the item code, so the header list is the reference. I still need to check that nothing else reads that array by position.

Paging is next. The last-page button sets the index to getPageCount() - 1. When the count is 0, that gives -1, and bindPageInfo would then show page 0. I'll clamp it to Math.max(..., 0). In the page-size dialog, a positive size is applied only when at least one page exists, but the current index is kept. Going from a small size to a large one can leave the index past the new page count. Resetting to the first page is the simplest predictable rule, and it lets the comment describe it honestly: the query now runs again from the first page.

The subtler issue is that the navigation handlers change EntityTask's index before calling queryData. The last-page button does this, and the others probably do too. queryData can refuse to send anything when both kctmBox and wlbmBox are empty, and the request can also fail in onError. In either case the pager still shows the old page, but EntityTask now holds the new index, so the next action builds on a page that was never loaded. I could make every button compute the index and pass it in, but that touches each handler and the query signature. Instead I'll remember the last index that bindPageInfo actually showed, in a shownPageIndex field. I'll restore it on the refused path and in onError. It starts at 0, which matches a fresh screen, and it is updated only when the page info is bound, so it always reflects what the user sees.

Two smaller fixes belong in the same pass. In the print path, an exception from printData is caught and ignored, so a failed print looks like nothing happened. I'll pass ex.toString() to baseHandler.sendRemind, the same way the neighbouring branch reports arg1. onDisconnect only shows a toast, and its comment admits the status label keeps its last text, so the screen can claim a connection that is gone. I'll also set connStateView to the disconnect string and update the comment to match.

Edge cases: a page count of zero for last page; a page-size change while deep in the results; a refused query straight after a navigation click; an error callback arriving after the progress bar is shown. The restore in onError happens before HideProgressBar, which is fine. None of these needs new resources, because the disconnect string and the warning string already exist.

For tests, the important one opens the screen, enters a kctm value, runs the query and reads the first row's text views. After skipping the row number, it asserts sixteen cells, "A" at position 10 and "ITEM1" at position 11. That pins the column alignment directly. The paging restore and the clamped last page would be worth covering as well: a refused query after a page move should leave the shown index unchanged.